The cached-songs page ranks songs by their position in the song cache and never records when a song became fully cached. A song the song cache holds whole should be marked as stored on the device, and the page should list songs by that time, latest first. The explicit filter must still apply.

Today `StorageViewModel.pollCache` does the whole poll in one place. It reads the explicit setting, takes the song cache's keys by age and drops the ones the download cache knows. It loads those songs through `dao.insertAll` and keeps those whose stored format length the cache holds in full. Then it sorts them by their index in the age list, so nothing is ever written back. I am moving the poll into `SyncCoroutine` kind 1, with small pieces for the work: a transaction that marks unmarked rows through `SongEntity.markStored`, a comparator on `getTimestamp`, and a shared explicit filter. These pieces work on a narrow `CachedSong` view, not on `SongItem`, so `songsByIds` can return that view.

So `SongItem` has to implement the view. `getDetails` returns `format`, not the field called `details`, which per its comment is the row. `getInfo` returns `song`. The format can be null, so the poll must skip songs without a format before checking cached length. The comparator dereferences the timestamp without a null check, so every song must be marked before it is sorted.

Tests should pin down four things. The getters return the same objects as `format` and `song`. Only unmarked songs get a timestamp. An existing mark is kept. The order is latest mark first.